The OTC securities trade pages, including the quote withdraw page, still read the "trade_otc_aisle" setting and packet fields through accessor names that the config and packet classes are moving away from. These pages need to use the current string accessors so they keep building and behaving the same.

SecuritiesQuote reads "trade_otc_aisle" through getParamConfig().getConfig() in onCreatePacket. If the value equals "ifs" it builds an OpEntrustWayRequest, and otherwise it takes the other branch. Further down it reads "trans_type" from the row packet with getString() and uses it to pick the opposite trade type. The accessor naming is probably being standardised: configs move to getString, and packets move to getStringValue/setStringValue. Every OTC page has to switch together, so the same rename goes into SecuritiesPRWithdraw, SecuritiesPriceBuy, SecuritiesPriceSale, SecuritiesDefiniteBuy and the pages not listed here. I'm only changing names. I'm not adding fallbacks, because mixing old and new calls is what leaves a page out of step.

One thing needs a check. queryType.equals("ifs") still throws if the key is missing, so I have to confirm that getString returns the same value getConfig did, including null when the key is absent. A test should pin down that "ifs" still selects OpEntrustWayRequest, and that an "OB" row still opens IS, "OS" opens IB, "HS" opens HB and "HB" opens HS. For any other trans_type, branchNo should stay empty and no tradeType extra should be set.